In the credentials settings tab, the first row shows the stored path. When the user saves, the text typed there does not end up as the path, so an edited path is lost. Saving the tab should store the text of that row as the credentials path, so that what the user sees and edits is what is kept.

In SettingsPanel.save(), the text of nameField, which is the first row and the one that shows the path, goes into setPassword. The path is never written from the form. The setter that should receive it, Credentials.setPath, is private, so save() cannot call it from outside the class. That is probably how the wrong setter got used in the first place. I'll make setPath public and have save() pass nameField's text to it. The realm, domain and host assignments below it stay as they are. Whether the password is then set from some other field still needs a look, because it should not simply be dropped.

The test in SettingsTabsTest builds a SettingsPanel on the EDT and takes getComponent(1) as the first row's JTextField. It sets "reports/", calls save(), and then asserts that Credentials.getInstance().getPath() returns exactly that string. The test depends on the panel's component order, so the index should be confirmed against the layout.